Several screens check the server's success return code by comparing against a bare 200. This includes the find-password verification screen's bind check. The value is scattered across activities, which makes it easy to get out of step. Every success check should use the app's single shared definition of the success code instead.

In the find-password verification screen, the IsBindPresenter callback treats a response as usable only when the result is non-null, its return code is 200, and its data is non-null. It then checks whether the account has a phone or email bound. The same literal 200 appears in the login, activation, bind-change, about, settings and password screens. Because the meaning is "server success", it belongs with the other API constants in ContantUtils. I'm adding a success-status constant there rather than a per-activity field. That way one definition serves every caller.

Here I only swap the literal and import ContantUtils. The null checks and the toast for an unbound account stay as they are. The constant must still equal 200, or every success branch changes. Settings also needs its 10010 request code replaced with the ActivityUtils constant, and the ContantUtils import there still needs checking. A test should confirm that a 200 response with data still reaches the bind check.